In the Arena class, the frame-window fields for the second strike are named with an "Alt" suffix. The third strike's fields use "Third", so the naming is inconsistent and hard to follow. Rename them to match the first/second/third scheme so each strike's timing window is easy to spot.

Arena keeps frame windows for several strikes. The first strike uses spanEnd (3). The final strike's later part uses spanStartThird (11) and a matching end field. The second strike's window, though, sits in spanStartAlt and spanEndAlt, both 2, so it hits on frame 2 only. The second strike already uses rangeSecond and pushSecond for its other settings. The "Alt" suffix is the odd one out, and it suggests an alternate version of a strike rather than the second strike in sequence.

I'll rename both fields to use the "Second" suffix, which fits the existing Second and Third names. I'll also update the Javadoc that refers to spanStartAlt. Both fields are private, so the only other use to fix should be the applyStrike call for the second strike. It would still be worth searching the rest of the class for any stray mention. Values and behaviour stay the same: the window is still 2 to 2. No new test is needed beyond the existing ones still compiling and passing.